The commodity calculation works out the value of your commodity from the price of a reference commodity, but the calculator class names its inputs as if it dealt with time and distance: scaleFactor, numerator, denominator, timeAmount, divisor, distanceAmount, plus a "duration mode" and a "secondary mode". Anyone reading the form code or the formula has to guess which field holds which price or quality, and which mode is karat, percent or per mille. I want the class, its public fields, its setters and its comments to use the commodity's own terms, with no change to the results it gives.

Today computeResult takes numerator divided by denominator, divides that by factor divided by divisor, multiplies by scaleFactor, and multiplies again by distanceAmount over timeAmount. Before that, durationMode and secondaryMode each rescale one of the two amounts. Mode 0 multiplies by 1000 and then divides by 24, mode 1 multiplies by 10, and any other value leaves the amount alone. Those are exactly the conversions from karat and from percent into per mille. So the "time" and "distance" are really the reference quality and our own quality, the numerator over the denominator is the reference price per reference unit, the divisor is our quantity, and scaleFactor is the currency price. The comments talk about durations, which is simply wrong for this use.

The cause is only naming. The arithmetic is right for commodities, but the vocabulary belongs to some other problem, and the form code that fills the fields reads as nonsense, for example commodityField3 going into timeAmount. I will rename the six public inputs to currencyPrice, referencePrice, referenceNumber, referenceQuality, quantity and quality. The two modes become referenceQualityUnit and qualityUnit, with their setters renamed to match, and the private ratio becomes qualityRatio. Inside computeResult the locals become referencePerMille, qualityPerMille and referenceUnitPrice, and the comments and worked example get rewritten in those terms. A short class comment will say what the calculation is for.

I considered leaving the class alone and putting a small commodity-facing adapter around it. That would keep two vocabularies alive for the same six numbers, which is the confusion I am trying to remove. I also considered renaming the class. But computeFactor still does a genuine unit lookup by the "category-fromUnit-toUnit" key, and other code may refer to UnitConverter, so I keep the class name and fromUnit, toUnit and the factor table as they are. The computation itself must stay identical: same order of operations, same 200-place intermediate divisions, same rounding mode and final rounding.

There are a few edge cases to keep in mind. The unit fields are ints with no initializer, so if nobody calls the setter they are 0, which now plainly means karat. factor still starts at 1, so a computeResult before computeFactor uses 1 / quantity. A null input, a zero referenceNumber, quantity or referenceQuality, or RoundingMode.UNNECESSARY meeting a quotient that needs rounding still ends in result = BigDecimal.ZERO, and getResult reports that as unavailable. The catch blocks in the setters stay as they are.

Every caller has to follow the renames. The form code assigns the six public fields and calls setDurationMode and setSecondaryMode, and all of those assignments and calls need the new names. Other places that touch these members probably exist in the project and still need a search, because the fields are public and the compiler will only catch the ones that are compiled together.

A test should pin down that the behaviour does not move. It should check the worked example: 10 over 2, factor 1000 over quantity 10, currencyPrice 2, quality 30 over reference quality 15, both in per mille, giving 0.2 before rounding. It should check that a karat quality of 48 becomes 2000 per mille, that a percent quality is multiplied by 10, and that any other unit value leaves the quality unchanged. It should also check that a zero reference quality or zero quantity gives an unavailable result, and that computeResult before computeFactor divides 1 by quantity.